The comment and post cards on the thread screen cannot be built against the rest of the app. The card code still points at a separate detail view model and detail state, at menu option ids, a vote display setting, person helpers and a date formatter from other packages, and at a press handler class that no longer exists. The thread screen now runs on its comments view model and its Screen state. The card should draw the post and each comment from those, and its menu options should be the same ones the option handler recognises, so that taps and menus keep working.

CommentContent renders in two modes. Mode 0 draws a comment and reads everything from a Screen held in mutableState. Mode 1 draws the post: its constructor takes a DetailViewModel and casts this.state to DetailState to read the layout, the avatar, instance and score flags, vote display, blurNsfw, showThumbnails, expandImages, loggedIn, compactMode and repliesEnabled. Around these, the file imports option singletons from a bare ui package, VoteDisplay from settings, PersonUtils from util and DateFormats from dates. Five comment presses, with codes 0 to 4, are built with new Click(viewModel, item, code), but nothing in the file's imports provides Click. The detail.ActionDispatcher import is never used.

These references no longer match the screen that hosts the card. ScreenContent already passes a CommentsViewModel in its thread branch, so a constructor that wants a DetailViewModel cannot be fed from there. Screen now carries the post-side fields the post branch needs, including layout, blurNsfw, showThumbnails, expandImages and locked. So a separate DetailState is probably no longer the state this card receives, and casting this.state to it would fail at runtime even if it still compiled. The option ids are the sharper problem. The menu lists built here are read back by a handler that compares the chosen id against the app.ui3 singletons. An id from another package would never match, so a tapped entry would do nothing.

My plan is to bind the card to what the thread already uses. The post-mode constructor and the cast in g take a CommentsViewModel. Every DetailState read in the post branch becomes a Screen read. VoteDisplay becomes app.model.VoteFormat, because that is probably the type of Screen.voteDisplay. The options switch to app.ui3: BanOption becomes BanUserOption, CopyTextOption becomes CopyOption, and ViewSourceOption becomes SeeRawOption. The local names copyTextOption and viewSourceOption can stay, since only their types change. The person helpers containsId, identity and displayName come from app.ui4.ListUtils, and the formatter comes from dates.DateFormatter. The press lambdas become app.actions.ActionDispatcher with the same codes 0 to 4. I could keep DetailState and convert Screen into it, but that adds a second copy of one state for no gain.

There is a trap I need to avoid. A new options package maps the post detail's moderation menu onto app.ui3 ids under misleading names, such as a ShareOption that is really RemoveOption and a CopyOption that is really PurgeOption. That package must not be imported here. This card's share and copy entries have to be the plain app.ui3 ShareOption and CopyOption. Otherwise sharing a comment would open the remove form.

Some things still need a look. Screen has to expose loggedIn, compactMode and repliesEnabled under those names; I have not confirmed them. ListUtils has to provide containsId in both forms this file calls: with a nullable boxed Long for zB3 and with a primitive long for the block label. ActionDispatcher's constructor has to accept the view-model and item types at both call sites, and each code has to reach the same action Click did. The conditions on the menus stay as they are: edit post and view source appear only when logged in and not locked, and codes 2 to 5 are nulled otherwise.

A test should build the card in post mode with a CommentsViewModel and a Screen state and confirm it composes without a ClassCastException. It should also check that each menu entry's id is identical to the app.ui3 singleton the handler matches, especially share, copy, ban and see-raw. Finally, it should fire each ActionDispatcher code and assert that the matching view-model action runs. The locked and logged-out cases should leave the gated providers null.